The recharge screen now lives in the person package and is written in Kotlin. The account screen's recharge entry still refers to it as a Java class in its own package, so the build breaks. Tapping "充值" on the account screen should open the recharge page again.

Right now the account_ll_recharge case calls start(RechargeFragment.newInstance()). There is no import for it, so it resolves to a class in the same package. The recharge fragment is now in ui.person as Kotlin. Its newInstance is probably a companion-object member without @JvmStatic, so from Java it has to be reached through Companion.

I could add @JvmStatic on the Kotlin side and keep the Java call as it is. But the sibling screens already call their moved fragments through Companion: MineFragment does this for MessageFragment and SettingFragment, and AddressFragment does it for AddAddressFragment. I'll import ui.person.RechargeFragment and call RechargeFragment.Companion.newInstance(), which takes no arguments.

A single-type import shadows any same-package class of that name, so even a leftover copy in ui.mine would not be picked up. Other callers of RechargeFragment across the project still need a look.

A check should pin down two things: the fragment compiles, and tapping the recharge row pushes the recharge screen.